The paging activities drive the SmartRefreshLayout through cryptic one-letter calls such as s(true), h(), k(), j() and t(false). Nobody can tell from reading them whether load-more is being enabled, finished, or marked as exhausted. Replace these with readable calls that behave the same, so the paging logic can be maintained.

In this activity the hasNext observer calls mRefresh.s(true) and increments mPage, or calls s(false) on the last page. Setup also calls s(true), and the load-more handler ends with mRefresh.h(). From the surrounding code, s toggles whether load-more is enabled and h finishes the load-more animation. Other screens use k, j and t the same way for finishing a refresh, for marking no more data, and for resetting the no-more-data state. I'm switching to the named SmartRefreshLayout methods: setEnableLoadMore, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setNoMoreData. I'm not wrapping the letters in local helpers, because the named API already says what each call does.

The field writes mRefresh.G and mRefresh.A stay for now. I'm not sure which flags they map to, so renaming them would be a guess. The same swap has to happen in LifeCircleDynamic, Account, SelectedGoods, CommunityDetail and MyFans. MyFans also needs its binding import pointed at the community databinding package. A check should confirm that a last page disables load-more and leaves mPage unchanged.